Ads from the built-in sources should arrive asynchronously, after a short delay as a real network would, instead of inside the same main-looper pass that requested them. The tests around ad loading and showing must keep checking the real behaviour under that timing.

The `load` helper in `AdManagerTest` calls `AdManager.loadNextAd` and then `idle()` on the main looper. The show-then-reload test does the same after dismissing the dialog. `idle()` only runs tasks that are due now and does not move the clock. Once the built-in sources deliver their ad through a delayed post, `loadedAds` would still be empty at the assertions. So both spots should use `idleFor(Duration.ofSeconds(1))`, which advances the clock past the delivery delay. I assume that delay is well under a second. I prefer this bounded advance over running the looper to the end, because it should not fire unrelated long timeouts that other code may schedule.

Other tests need the same adjustment. `RecommendActivityTest.loadAd` needs the same idle change. `BoostScreensTest.holdAd` must first let the previous screen's reload land, so it does not overwrite the ad being held. `StartTest` should pin that Home is started exactly once even with the delayed arrival.